Dialogue pages with line breaks render wrongly. Each '\n' break also eats the character just before it, so "ab\ncd" loses the 'b', and a page that starts with '\n' probably fails outright. The last line only appears if the text ends in a break, which is why callers currently append a '|'. Wrapped text should keep every character, break only at '\n', '|' or width, and always include the final line.

Right now wrapText walks the string and, at each break (width reached, '\n' or '|'), adds substring(lastNewLineIndex, substringFix). For '\n' it always sets substringFix to i - 1. That is only correct for a "\r\n" pair. With a plain '\n' it cuts off a real character, and with '\n' at index 0 the end index becomes -1, which probably throws. The remainder after the last break is also never added. GameCanvas works around that by appending "|" to each page before wrapping.

I'll step back one position only when the character before '\n' is '\r' and lies inside the current line, meaning i > lastNewLineIndex. That keeps "\r\n" from leaving a stray '\r' and doesn't break at index 0. After the loop, I'll add the tail when lastNewLineIndex < s.length(). Once that's in, GameCanvas can pass the page text unchanged. An empty string still gives null. The test should pin down that "\nab\ncd" yields "", "ab", "cd".